The Epoxy data-binding models pass a hard-coded integer (114 for label) as the variable id to setVariable. These ids come from the generated BR class and can shift whenever layout variables are added or removed. Binding should keep targeting the right layout variable across regenerations.

Right now TitleHeadlineSemibold20BindingModel calls setVariable with the literal 114 in both bind paths. The full bind throws IllegalStateException when setVariable returns false. The partial bind sets label again only when it differs from previousModel's label. The literal matches whatever id the binding generator gave label at some point. If the variable set changes, 114 could point at another variable or at none. A wrong id might bind the wrong value silently, or it might throw at bind time. Using the generated BR.label ties the id to the name, so the compiler follows any renumbering.

I'll keep the behaviour as it is: the exception in the full bind, the null-safe equals check, and no exception on the partial path. Sibling models with 114, 198, 183 and 39 get the same treatment. Each needs the right BR import, which I still need to check. A test should bind a layout and confirm that label lands in the label variable.